Two problems in the JSON parsing class need fixing. First, when a building is parsed, its region spelling is filled from the "regionName" field rather than "regionSpelling", so every building carries the region name in both properties. Second, parseUserLocList, parseUserList and the region-id check parser silently swallow every exception, handing callers an empty or half-filled object that looks like a real result. Callers expect null on failure. Parse errors should be logged and should produce null, and the spelling should come from its own field.

In the building parser, the check for regionSpelling tests obj.isNull("regionName") and then reads obj.getString("regionName"). That looks like a copy of the block above it where the key was never changed. Because of it, the spelling is set to the region name whenever a name is present and is never taken from the spelling field. The fix is to use "regionSpelling" for both the null check and the read.

The three list and check parsers share one shape. Each builds its result object before the try block, and the catch block is empty. parseUserLocList therefore returns whatever entries it added before a failure, or an empty list when the input isn't an array. parseUserList returns a UserInfo that may be blank. The region-id parser returns a check object whose regionid was never set. The existing comments even describe this swallowing. Callers probably test for null to detect failure, so these partial objects get through that test. I could change the callers to spot empty results instead, but an empty location list can be a real answer, so null is the only clear signal. In each catch block I'll print the stack trace, add a short System.err line naming the parser for the user and region cases, and return null. The comments need updating to say that errors are logged and give null. The success path stays as it is, and the region id is still stored as the decimal string of an int.

Tests should check that a building JSON with different name and spelling values keeps both apart. They should also check that malformed input, or a non-array string passed to parseUserLocList, returns null and not a partial result. Callers that dereference the result without a null check still need a look.